In BinningComboBox, programmatically setting the binning selection always re-attaches the change-binning item listener afterwards. If that listener was not attached before the call, it gets attached anyway. Later user selections then run ChangeBinningAction when they should not. Setting the selection should leave the listener's attached state as it was.

The selection-setting method detaches m_ChangeBinningAction so that the programmatic setSelectedIndex(model.getIndexOf(binningStr)) does not fire the action. A string not in the model gives index -1, which clears the selection. The method then unconditionally calls addItemListener. Swing's removeItemListener does nothing if the listener isn't registered, but addItemListener always adds it. So calling this method while the listener is off (for example, during setup or while some other code has deliberately detached it) turns the action on as a side effect. I'd guess there are paths where that happens.

My fix is to check, before removing it, whether the listener is in getItemListeners(), and to re-add it only in that case. Arrays.asList(...).contains uses equals, which for the action is probably identity, and that is fine here. A test should pin down two cases. When the listener is attached before the call, it is attached exactly once afterwards and the action isn't triggered by the programmatic selection. When it is not attached, it stays absent, including when the string is not in the list.